Loading related schedules can corrupt or crash the schedule list. The merge runs on a background thread but writes straight into the map and date list that the view's adapter is still reading. Merges should leave the displayed data untouched until the new result is handed back for display.

Right now mergeRelatedResult takes getView().getScheduleMap() and getView().getDateList() by reference. It adds the response's entries into them and sorts the date list in place with Collections.sort, even when the entity is null. Its own comment says it merges "in place". This runs off the main thread, so the adapter can observe a half-merged, mid-sort list. That can mean inconsistent rows or a concurrent-modification failure. The fix is to start from shallow copies, a new HashMap and a new ArrayList, so the view's structures are only read here. The copies go back in the ScheduleListResult, and the adapter gets them through showSchedules.

A shallow map copy still shares the inner ArrayList<ScheduleEntity> values. If the merge appends into an existing day's list, that list is shared with the view, so I need to check that path and copy those inner lists too. Other files probably change so that showSchedules replaces the view's data rather than assuming it was mutated. A test should show that the view's map and list are unchanged after a merge, and that the returned result holds the merged, sorted data, including in the null-entity case.